QuizTest's quiz flows (categories, prompt, questions, drag and drop, results) probably play sounds, but the test class does not set up sound recording before each test the way its shared test setup expects. Each test should start with sound recording in place, so sound behaviour in quizzes is handled consistently with other screens and can be checked.

QuizTest is a Robolectric class whose tests reach the quiz screens through the shared Learning helper, using Learning.openFromGrid on Learning.startScreen with Panel.SECTION_QUIZ. Nothing in the class prepares sound handling, even though Learning offers recordSounds. Quizzes probably play feedback sounds, so tests may hit real playback under Robolectric or leave nothing to assert against. I have not confirmed what recordSounds does or whether other test classes already call it, so that still needs a look.

I want it to run before every test. A JUnit @Before method calling Learning.recordSounds() does that with one line and no per-test edits, and it also covers tests added later. Putting the call inside categories() would miss tests that do not go through that helper. If recordSounds keeps state between runs, it probably resets on each call, but I should check. No other file needs to change. The existing assertions should pass once recording is in place.